The request hooks that API tasks override have inconsistent, confusing names. The base task calls one name, the options-based tasks override others, and the success hook shares a name with the result callback's own success method. Each hook should have one clear name everywhere.

Right now ApiTask.run calls an abstract asyncExecuteRequest and hands it an anonymous ResultCallback whose method is also called onSuccess. JsonDataTask overrides asyncExecuteRequest directly. Command classes such as BikeDetailCommandImpl extend ApiTaskWithOptions and override execute(ResultCallback) and onSuccess(response), so that layer probably maps these onto asyncExecuteRequest. Having a task-level onSuccess next to the callback's onSuccess is easy to misread. The short name execute also hides that it only starts the request. I will name the request hook executeRequest in ApiTask and every subclass. The task-level success hook becomes onResultSuccess. ResultCallback.onSuccess stays as it is.

ApiTaskWithOptions needs a look. Its abstract declarations and any bridging code must take the new names. Otherwise every @Override on the command classes fails to compile. I will update every subclass together: BikeDetail, BatteryBindStatus, ChangeBattery, FilterBikeByScreen and the rest. Behaviour should not change. Each command still builds its request, calls BosApiHelper.requestAsync, and skips the view when getCallback() returns null. A test should check that a successful response reaches the view through onResultSuccess, and that it is dropped when no view is attached.